When a duel with spectator bets is settled, any bettor who has logged off gets nothing. A winning bettor's payout is dropped, and a refunded stake is silently lost too. The code even says it has "nowhere to deliver it." Leaving the server mid-duel should not cost players money they won or are owed back. Bettors who are offline at settlement should get their winnings or refund, along with the usual won or refunded message, the next time they join. Online bettors should keep being paid immediately, exactly as now.

Right now the winning branch of resolution looks up the bettor with Bukkit.getPlayer. It deposits the taxed payout and sends "bet-won" only when that player is online, and otherwise does nothing. refundOne returns early when the bettor is offline. Meanwhile betsByDuel is cleared one-shot on resolution or refund. So once settlement runs, nothing remembers the offline bettor's claim, and the money is simply gone. The cause is that delivery needs a live Player for the currency deposit, and no one is around to hand it to.

I'd rather not pay straight into an offline account. The currency abstraction takes a Player, and some currencies may not support offline deposits at all. So I'll defer the whole delivery instead: the deposit plus the message, captured as a Consumer<Player>. A single helper, payNowOrOnJoin, runs it immediately if the bettor is online. Otherwise it queues it in a ConcurrentHashMap keyed by bettor UUID, and a public payOwed(Player) removes and runs the queue. Capturing a closure keeps the tax maths and message text in one place for both paths. It also means I don't need a parallel "owed amount" record per currency. In the win branch, payout is reassigned by the tax step, so I copy it into an effectively-final local before capturing it.

Other code has to call payOwed. The join listener already applies pending restores, so I'll add a call there through services.bets() and update its class comment. payOwed uses remove, so a second join doesn't pay twice. The per-bettor list is a plain ArrayList inside computeIfAbsent. That's fine if settlement runs on the main thread, but if it can run async I should probably look at that more carefully. This queue lives only in memory, so a server restart still loses owed payouts. That is worth noting for later persistence work.

A test should cover four things. An online winner is paid and messaged at settlement. An offline winner gets nothing until they join, then receives the taxed amount and the "bet-won" message exactly once. An offline refund behaves the same way. A second join pays nothing more.